OkHttpClientBuilderProvider and its sibling network providers still route results through an unclear helper, oOO00O_2.OooO0Oo. They also claim to implement Provider without acting as one. They should use Dagger's standard null check for @Provides results and stop declaring Provider, so they read and behave like ordinary Dagger factories.

Today provideOkHttpClientBuilder calls module.provideOkHttpClientBuilder(factory) and passes the result through oOO00O_2.OooO0Oo from the o00oOOo0 package. That name says nothing about what it does, though it is probably a null check. The class also declares that it implements raw Provider, yet it offers only a static factory method and no get(). So the declaration is misleading at best. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job, and it gives a clear failure when a module method returns null. I prefer using it to renaming or documenting the unclear helper.

I will swap the import and the call, and drop "implements Provider". The same edit goes into GsonBuilderProvider, NetworkFactoryProvider, ContextDependentProvider, GsonProvider, RetrofitProvider, OkHttpClientProvider, ApiDependencyProvider and RetrofitBuilderProvider, so the package stays consistent. The javax.inject.Provider import then goes unused; it can stay for now. Anything else that references oOO00O_2 still needs a look before that helper can go. A test should confirm that a non-null builder passes through unchanged and that a null from the module throws rather than propagating.